The result-dispatch methods of ResultHandler are private, so a unit test cannot check which hook a given what code and payload reach without going through whatever normally delivers results. Tests in the same package should be able to call both dispatch paths directly.

Today handleUiResult and handleDataResult are private. handleUiResult resets the handler when beginCode is 20403 instead of dispatching. handleDataResult switches on the what code: case 0 calls notifyInitialized(id), and other cases pass the payload to the matching success hook. Its casts are unchecked, so a payload of the wrong type only fails later, when the hook reads it. That makes direct tests worth having, since a mismatch is easy to miss. Because both methods are private, they are probably reachable only through the usual delivery path.

I am dropping the private modifier and leaving both methods package-private. Making them public would widen the API for callers outside the package, and reaching them through reflection would break silently on any rename. The bodies stay untouched. Tests should confirm three things. A 20403 beginCode resets the handler and calls no hook. A what of 0 calls notifyInitialized with the given id. A typical data case hands its payload's slots to the right hook.